Two problems in the garden shape editor. When the editor canvas changes size, the corner handles do not move to the new scale. When a corner is dragged toward the bottom edge, it can slide past the visible canvas. The handles should follow the resized drawing and stay fully on screen.

In onSizeChanged the view stores the new canvas height and then calls updateDimensionsToAspectRatio with a tiny width bump. The bump forces length to be recomputed from the new canvas ratio. That call probably updates only the dimensions, so the corner views keep their old layout positions while the shape is redrawn at the new scale. updateCornersPositions looks like the call that both recomputes the size and moves the corner views, so I use it and keep the width bump. I still need to check that it does not trigger another layout pass or a save. In the touch handler, the bottom clamp uses canvasHeight + cornerAnchorPositionY, and depending on that offset the handle can end up partly or wholly below the canvas.

I clamp layoutY to canvasHeight - cornerIconHeight instead, so the whole icon stays visible. The onTouchResizeLengthCounter logic that grows the length when the corner is held at the edge stays as it is. The other edge clamps probably deserve a look for consistency. A test should check two things. After a size change, the corner views sit at positions matching the new scale. A drag past the bottom stops at canvasHeight - cornerIconHeight and still advances the length counter.